The write-transaction closure declares its completion timestamp as `UpdateTime`. The neighbouring transaction command and runnable are moving to the protobuf `Timestamp`, so this closure no longer fits them. It should take and store a `Timestamp` so one value can pass straight through the whole transaction path.

Right now WriteTransactionClosure keeps a `completion` field of type UpdateTime. Its constructor takes an UpdateTime `timestamp` and stores it there, next to the entity list, callback and InMemoryEntityStore. TransactionCommand and TransactionRunnable hold the same kind of completion value and are switching to com.google.protobuf.Timestamp. Whatever builds this closure probably hands over one of those completion values. If I leave this class alone, the types stop lining up, and I would need a conversion or a cast at that boundary.

I'd rather retype the field and the constructor parameter here and add the Timestamp import than wrap or convert the value. That keeps the single value flowing through unchanged. Two things still need a look: the code that builds the closure, and the code that later reads `completion`, probably when it is handed to the store or the callback. Both must expect a Timestamp. A test should check that the exact Timestamp given to the constructor is the one the closure uses when the write completes.